The check detail report view model still consumes the raw `checkreport` page and item types. It should use the datareport module's own check DTOs, so the report screen relies on the module's model layer and the detail list is populated from the DTO's consume records.

The view model imports `CheckDetailReportItem` and `CheckDetailReportPage` from the bare `checkreport` package. In the query observer's `onNext`, it stores `t.lastId` into `param.lastId` as the cursor for the next non-reset query, then posts `reset to t.items` to `queryResult`. The screen should go through the DTOs in the module's `model.dto.check` package instead, and on the DTO the records are exposed as `consumeRecordsList`.

I import `CheckDetailReportItemDTO` and `CheckDetailReportDTO` under the existing alias names. That keeps `queryResult`'s `Pair<Boolean, List<CheckDetailReportItem>>` typing and the rest of the file unchanged, and avoids a rename across the class. Then I switch to `consumeRecordsList`. I still need to check that the DTO has `lastId` with a compatible type, that the repository or API call producing the observable now emits the DTO, and that fragments or adapters reading the items match the new fields. A test should confirm that `lastId` carries over as the cursor, and that both reset and append queries post the consume records list.